Several UI test classes (PayTest, MemberTest, StaffTest, ScriptTest) each carry their own private helper for driving the bottom list-picker dialog: turn its wheels to given rows, then confirm. The copies have drifted apart in how they find the wheels, how many wheels they handle and how long they wait. Tests should share one consistent way to operate the picker so they behave the same and stay easy to maintain.

Today each test class has its own copy. MemberTest and StaffTest take a single index, use child 0 of `dlp_rvs`, and run the looper for 100 ms before clicking `dlp_confirm`. PayTest handles several wheels by filtering the children of `dlp_rvs` for RecyclerViews and waits 200 ms. ScriptTest collects every RecyclerView in the dialog's decor view, so any other RecyclerView in the dialog would be counted as a wheel. All of them wait 300 ms after the confirm click. I want one vararg `pick` on the shared `Screen` object that takes the latest ShadowDialog, filters `dlp_rvs` children for RecyclerViews, scrolls wheel i to rows[i] with `scrollToPositionWithOffset(row, 0)`, waits 300 ms, clicks confirm and waits 300 ms more.

Iterating over the rows, not the wheels, means a caller can give fewer rows than there are wheels and leave the rest where they are. Giving more rows than wheels is a caller error and fails on the index. `Screen` needs the LinearLayoutManager import. Every call site becomes `Screen.pick`, and the private copies go away, along with any imports that only they used. The existing picker tests are the check that nothing regresses.